Tip messages across the shop and goods screens, including the goods detail screen, pick their icon with bare numbers such as 2, 3 and 4. Readers cannot tell which number means success, failure or information without looking up the tip-dialog library. That makes mistakes easy, such as a failure message shown with the wrong icon. Every call should instead use the tip dialog library's own named icon types. What each screen shows to the user should stay the same. The aim is to make each call's intent readable and keep it in step with the library.

In this activity every call to QMUtil.showMsg passes a raw integer as its third argument. Share success and "添加成功" pass 2. Share failure, share cancellation, network errors from showError and non-200 server messages pass 3. The "无法联系自己" notice in both online-contact button handlers passes 4. The numbers only make sense if you already know that QMUtil.showMsg forwards them as a QMUITipDialog icon type. The pattern is the same in the other goods, store, agent and shipping activities.

The values map onto QMUITipDialog.Builder's icon-type constants: 2 is ICON_TYPE_SUCCESS, 3 is ICON_TYPE_FAIL, 4 is ICON_TYPE_INFO. I still want to confirm those values against the library version in use, so that replacing each literal keeps the icons exactly as they are now. Cancelling a share currently shows the fail icon. I keep that mapping, so cancellation becomes ICON_TYPE_FAIL and the icon on screen does not change. Deciding whether cancellation deserves a different icon is a separate matter.

I could give QMUtil its own named constants, or an enum, or separate showSuccess, showFail and showInfo helpers. That would add a second vocabulary on top of the library's and would mean changing QMUtil and every caller's signature. Using the library's constants directly keeps showMsg's int parameter untouched. It ties each call to the values the dialog actually uses, and anyone who knows QMUI reads it at once. It is also a mechanical, per-call swap that is easy to review across many files.

Each file that gains these references needs QMUITipDialog imported. This activity already holds a tipDialog, so it probably imports the class already, but I need to check that for every file I touch, including the ones not yet open. I also want to search the project for any remaining QMUtil.showMsg calls with numeric literals so none are missed. Any literal 1 or 0 would need the matching LOADING or NOTHING constant rather than a guess. The control flow around these calls stays as it is: the tipDialog dismissal in showError, the tag -1 and -2 branches, and the early return after the self-contact message.

Since nothing on screen should change, the main check is that the project compiles and that each message keeps its icon. A useful test would call QMUtil.showMsg with the named constants and confirm that the resulting tip dialog uses the success, fail and info icons. That catches any change in how QMUtil maps the values. Checking by hand that sharing, adding an item and trying to contact oneself still show the expected icons covers the user-facing side.